Several screen test classes each carry their own private helper for tapping OK on the track-info or permission dialog, and they have drifted apart. One of them does not remove the managed dialog afterwards, so Robolectric does not prepare the next track-info dialog again the way a device would, and its ringtone test taps the button by hand. The tag keys for asset metadata are also written out in more than one place. The screen tests should close dialogs and register asset tags one shared way, so that every screen behaves like a device and a fix lands everywhere at once.

In this base class, closeInfo() is private. It casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and calls screen.removeDialog(2). Its comment says why the removal matters: Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every showDialog. Audio76545Test has its own closeInfo that returns the info view. Its ringtone test clicks the positive button and idles the looper inline, and it never removes the dialog. These copies do the same job in slightly different ways.

My plan is to move one version into ScreenTests, which already holds the shared readers such as row, text and addAssetTags. It will be closeInfo(Activity screen), a static method that takes the activity because it calls removeDialog. It returns the view behind R.id.scrollview so that Audio76545Test can keep asserting on it. For a permission explanation that view is probably null, and callers that do not use it can ignore the result. I capture the view before clicking OK, since the dialog is dismissed after the click. A helper in ScreenTests fits better than a base-class method because Audio76545Test does not extend this base. I keep the comment that explains the removeDialog(2) call, so nobody drops it later.

In this file the private method goes away, the three call sites become closeInfo(screen), and the DialogInterface import is no longer needed. The Dialog import stays, because info() still uses ShadowDialog.getLatestDialog() into a Dialog. Audio76545Test drops its own helper and its inline ringtone click, which also gives that path the removeDialog step. Calling removeDialog(2) after a permission dialog could matter if that dialog is not id 2. Removing an id that was never shown should be harmless, but I will check it. While I am in ScreenTests, the tag keys list in addAssetTags becomes a shared TAG_KEYS, so TrackInfoTest can call addAssetTags instead of building its own DataSource loop. TrackInfoTest still opens the asset descriptor for the task.

For testing, the existing tests are the check: the track-info assertions after a second choose must still see fresh content, with titles and shoutcast visibility updated. The ringtone tests must still find the ACTION_MANAGE_WRITE_SETTINGS intent. In the base class that intent is read through getNextStartedActivityForResult, and in Audio76545Test through getNextStartedActivity. The TrackInfoTest metadata assertions should pass unchanged with the shared key order.